Tapping a Spinner (or another adapter-backed widget that is not a scrolling list) is handled as a list item click on the shown item instead of opening the widget's choices as it would on a phone. Taps on ListView and GridView rows must keep working as item clicks.

When a tap lands on a view that is not clickable, the code walks up the parents until it finds a clickable view. It stops early if the parent is an `android.widget.AdapterView`. If the view reached is still not clickable and its parent is an AdapterView, it treats the tap as that list's item click, using `getPositionForView`. But AdapterView also covers Spinner and other AbsSpinner types. For a Spinner, the displayed selection is a child of the AdapterView, so a tap on it becomes an item click on the spinner. The tap never reaches the Spinner, which is probably clickable itself and would open its popup through a normal click.

I am narrowing both the loop's stop condition and the item-click test to `android.widget.AbsListView`, which covers ListView and GridView, the cases the comment names. For a spinner the walk now carries on past its child to the Spinner and ends on a normal click. The cast to `AdapterView<?>` still holds because AbsListView extends it, so the item-click code stays as it is. Tests should check that tapping a non-clickable ListView or GridView row still fires the item click at the right position, and that tapping a Spinner opens its dropdown.